The packet-parsing code in AiwiProtocol splits a 16-bit field into a 3-bit type and a 13-bit view ID. It uses throwaway names like b1, tmpValue1 and tmpValue2, so it is hard to tell what each variable holds. Rename these locals so the bit-splitting reads clearly. Behaviour must stay exactly the same.

Right now the method reads moduleID from the first four bytes and sceneID from the next two. It then takes the short at offset 6, turns it back into a byte array with the opposite endianness flag, and converts that into a BitSet. Bits 13 to 15 of that set are copied into typeBits. Bits 0 to 12 are copied into a second BitSet, which becomes a 16-bit byte array and then viewID. The logic is fine, but b1, tmpValue1 and tmpValue2 say nothing about their contents. The next reader has to trace every loop to learn that one is the raw two-byte view word and another is the isolated view ID.

I'm only renaming: b1 becomes viewWordBytes, tmpValue1 becomes viewWordBits, and tmpValue2 becomes viewIdBits. I keep typeBits and viewIDData as they are, since they already read well. I'm not restructuring the bit extraction into shifts and masks, even though that would be tidier. That would risk changing endianness or bit-order semantics through the Tool helpers, and I'd rather keep this change behaviour-neutral. All uses are local to this method, so nothing else needs updating. A test should check that a known 8-byte payload still produces the same moduleID, sceneID, type and viewID as before.